In DeviceTail, the method that fills the gap between the buffer's last and first points with interpolated points keeps its time step in a local variable called `a`. That name says nothing, so a reader has to trace the backlog thresholds, the count calculation and the loop before it becomes clear that `a` is the time increment between generated points. The variable should get a descriptive name so the interpolation logic and its comments are easier to follow. Behaviour must stay exactly the same.

The method picks a negative time increment from the lag between now and the last known point. Above 400 s of lag it is -2000 ms, above 300 s it is -1500, above 200 s it is -1000, and otherwise it is -500. It then divides the gap between `tmplpoint.date` and `tmpfpoint.date` by that increment to get `ccount`. If `ccount` exceeds the free space, `MAX_SIZE - mBufdata.size()`, it caps the count and recomputes the increment as the gap divided by the count. In the loop it adds the increment to `t` for each generated point. All of that hangs on a variable named `a`, which hides its role. The comments already describe it as "the step", so the code and its commentary disagree in vocabulary.

I'm renaming `a` to `step` because that matches the existing comment wording. I considered something longer such as `timeStepMs`, but `step` reads cleanly next to `dlat`, `dlon` and `dsp` and fits the comments directly. The variable is local, so every use sits inside this method: the declaration, the four threshold assignments, the division for `ccount`, the recomputation in the capping branch, and `t += step` in the loop. The example in the comment that mentions "a = -500" needs updating too.

This is a pure rename, so the arithmetic, the thresholds and the zero-gap NaN/infinity behaviour noted in the comment all stay the same. I'll rebuild to confirm no stray `a` remains. Any existing tests of the gap-filling should still pass unchanged. The things to check are the number of generated points, their timestamps and the capped-step case.